Three test sites repeat the same three sign-in requests by hand: the class chart for "msrivera", the student login for 2001, and the password login with "cat". They are in SignedInApp, EspanolAccessTest and ParentModeTest. Each copy must be kept in step with the login loaders on its own, and a drift would silently test a different sign-in. The tests should share one definition of "the app signs in" and keep their current behaviour.

Right now SignedInApp's init makes the three JsonRequester calls that LoginClassChartTaskLoader, LoginStudentTaskLoader and LoginStudentWithPassTaskLoader make. It keeps the ClassChartBean and the StudentBean from the password login. EspanolAccessTest's Ava check repeats those calls inline with the same hard-coded "msrivera", "2001" and "cat", then checks hasActivity("espanol") on the result. ParentModeTest repeats them a third time, typed as JSONObject, only to put the session in the signed-in state before reading url_messages. Each copy can drift from the loaders on its own.

I'll pull the sequence into a top-level function next to SignedInApp. It takes teacher, studentId and password with the same defaults SignedInApp uses, and returns the chart and the signed-in student as a Pair. SignedInApp destructures it. EspanolAccessTest uses .second. ParentModeTest ignores the result. Returning a pair instead of just the student keeps SignedInApp able to store the chart in globalStateBean. ParentModeTest now gets typed beans instead of JSONObject. That is probably harmless, since it only needs the side effect on the session, but the bean parsing should be checked against those responses. EspanolAccessTest drops its JsonRequester, ClassChartBean and StudentBean imports. The order of the requests must stay chart, login, then password. The existing assertions still pin the behaviour: Ava holds espanol, and the parent message shows up.